In HoseRecord, the hose counter accessors are named hasQuantity and getQuantity. The value is a hose's quantity counter, a meter reading, not a traded quantity, so the name misleads readers. Callers should see accessors named for a meter reading, and the class comment should match.

HoseRecord holds one hose line of the station status document: dispenser, hose code, tank, fuel, a quantity counter and an amount. The counter sits in the field quantity and is only valid when isQuantity is true. The accessors hasQuantity and getQuantity make it look like a sold or delivered quantity, and getAmount next to it adds to the confusion. Elsewhere in the code getQuantity generally means a line quantity, for example on delivery entries and discount lines. I rename the two package-private accessors to hasMeterReading and getMeterReading and update the class comment to refer to hasMeterReading.

I leave the fields isQuantity and quantity alone, and probably toStruct as well, so the structure written out stays the same. This is a rename only, and nothing about the behaviour changes. Because the accessors are package-private, the callers in the same package still need a look and must switch to the new names. A test should confirm that getMeterReading returns the same counter and that hasMeterReading mirrors the flag. It should also check that compareTo still orders by dispenser number, then hose code.